The parameter names in the Retrofit interface `WiFiRemindApi` don't tell a reader what they hold. `addWifi` takes `param`, `param2` … `param6`, and every `@Url` method takes an argument called `controller` even though it is a full request URL. Callers and IDE hints show these names, so the interface is hard to read and easy to misuse. Rename the parameters to match what they carry, without changing any request that is sent.

In `addWifi`, the `@Field` annotations already name each form field: datetime, deptId, sign, uid, wifiJson and enc. The Java parameters, though, are just `param` through `param6`. Every `@GET` method with a `@Url` argument names that argument `controller`, but the value is the URL Retrofit requests: the page loaders that return `Call<String>` and the `LiveData<Resource2<...>>` calls for punch status, punch records and the WiFi list. What's wrong is only the naming. The wire format comes from the annotations and is fine. I'll name each `addWifi` parameter after its field key and rename every `controller` to `url`, which matches `@Url`.

Retrofit reads the annotation values, not Java parameter names, so the HTTP requests should stay the same. Callers pass arguments by position, so no call site has to change. I'll still check that nothing builds these calls by reflection on parameter names, though that is unlikely. I'm leaving the parameter order and types alone so positional callers keep working. The `@POST` path and the `@FormUrlEncoded` setup also stay as they are. A test only needs to confirm that `addWifi` still sends the six form fields under the same keys, and that each `@Url` method still requests the URL it is given.